The offers mapper, which turns an offers response into a list of Offer objects in response order, works only through untyped plumbing. It extends unclearly named base types and exposes a single `w(Object)` method that casts its argument and returns a bare Object. Callers get no compile-time check of what goes in or comes out, and the code is hard to read next to the rest of the project. The mapper should be a properly typed one-argument function from GetOffersResponse to a list of Offer, invoked the standard Kotlin way. Its mapping behaviour should not change.

Today OffersResponseMapper extends `m.p.c.l_2`, implements `m.p.b.l_2`, and overrides `w(Object)`. That method casts its argument to GetOffersResponse and null-checks it through `m.p.c.k_2.e` with the name "response". It sizes the result list with `m.l.j_2.g(offers, 10)`. For each OfferResponse it builds the guest list, parses the four coordinate strings with Double.parseDouble, and creates pickup and drop-off `Location` values. The logic is fine. The problem is that the entry point is untyped and the helpers have names that explain nothing.

The sibling mappers need the same treatment: VehicleListMapper, ResponseIdMapper, VehicleNameMapper, UserResponseMapper and PushIdSelector. The coroutine class for device boot also moves to the kotlin.coroutines types. So I apply the same pattern everywhere. The class extends kotlin's Lambda and implements `Function1<GetOffersResponse, List<Offer>>`. The override becomes a typed `invoke(GetOffersResponse)` returning `List<Offer>`, which removes the manual cast. The checks become `Intrinsics.checkNotNullParameter` and the size hint becomes `CollectionsKt.collectionSizeOrDefault`.

I could keep `w` and add a typed overload beside it. I won't, because it would leave two entry points, and the other mappers all end up on `invoke`. Making `Function1` generic, rather than keeping it raw as PushIdSelector once did, is what actually gives callers a type check.

Behaviour has to stay identical. The null checks keep their exact parameter names, "response" and "responseOfferResponse". The size hint stays 10. Offers and guests are still mapped in iteration order. Double.parseDouble still runs on every pickup and drop-off coordinate, so a malformed or null coordinate string still throws. I am not adding any tolerance for that here. The inner loops still cast the raw iterables to `Iterable<OfferResponse>` and `Iterable<GuestResponse>`, and I leave those casts alone. The location type becomes `Location2`, with the same four constructor arguments: title, address, latitude and longitude. That probably matches a rename elsewhere in the project, which I still need to confirm. Offer's constructor must also accept that type.

Any caller that invokes `w(...)` on this mapper, or that depends on the old base types, has to switch to `invoke`. I still need to search for those. A test should check several things: an offers response with two offers comes back as two Offers in the same order, and an empty offers list yields an empty list. Guest counts per offer should be preserved. Pickup and drop-off latitude and longitude should be parsed from their strings into the right slots. Finally, calling `invoke` with null should throw, naming "response".